Many test classes open a screen from MainActivity's navigation drawer by repeating the same long expression: cast the nav_view to NavigationView, look up the menu item, and pass it to onNavigationItemSelected. The repetition is noisy and spread across tests. Tests should open drawer screens with one shared, readable call.

Right now CashRegistersTest calls activity.onNavigationItemSelected on the item it gets from the NavigationView menu for R.id.nav_cash_registers_monitor, and it keeps a NavigationView import only for that cast. MessagesTest, TablesTest, XmppTest, AppCallsTest and MonitorTest repeat the same expression with other menu ids. The Servers test utility already holds shared helpers such as waitFor and find, so a static method there that takes the MainActivity and a menu id fits. I'd rather put it there than in a base class like AppTestCase, because at least one caller, AppCallsTest, builds its own MainActivity locally.

The helper should do exactly what the inline code does, so behaviour stays the same. Each test then swaps in the one-line call, and where NavigationView is no longer used I drop its import. The existing tests are the check: the cash registers pager still has to reach four pages after selection, and the other screens still have to open.